In SkipActivity's exit dialog, the native ad container variable has an unclear name, native_Adv_ll, and a leftover "//show dialog" comment sits between the isFinishing guard and dialog.show(). Tidy both so the code reads consistently with the other screens and stays easy to maintain.

In the exit dialog setup, SkipActivity looks up R.id.native_Container1 into a FrameLayout named native_Adv_ll and passes it to NativeAndBannerFBAd.NativeAdd. The name is unclear: it is not a LinearLayout, and it does not match the view id. IntroActivity already calls this same container nativeContainer1, so I am renaming it here to match. It is a local variable used only in the NativeAdd call, so nothing else needs to change with it. The unity_banner_ad lookup and the isShowUnityAd branch stay as they are.

In the dialog-showing method, an unbraced if guards dialog.show() with !isFinishing(), and a "//show dialog" comment sits between the condition and the call. It adds nothing, and it makes the unbraced body easy to misread. I am deleting it and keeping the explanatory comment above the if. Control flow does not change: show is still skipped for a finishing activity, and clearFlags still runs after it either way. Neither edit changes behaviour, so the check is that the project compiles and the exit dialog still shows its native ad.